The media player's sheet click handler does not line up with the rest of the app. It holds the sheet state under an unclear type that the refresh and retry coroutines no longer accept. It reaches the host activity and its permission check through wrappers that do not match what MainActivity offers. The wanted result is the same behaviour against the real pieces. Tapping kind 0 starts the sheet refresh, then asks for the notification permission through MainActivity and runs the Fan Maker follow-up once it is granted. Other kinds still retry the sync.

Today MediaPlayerNavLambda keeps the sheet state as an o1_2 and passes it to RefreshContinuation or RetrySyncContinuation through d_2.h0. Those coroutine blocks now take a ModalBottomSheetState, so the field, the constructor parameter and the local in invoke should all use that type. Kind 0 also gets the activity through fragment.O() cast via ActivityHost, then calls checkPermission with a PermissionCallback. MainActivity's check takes a permission value and a plain callback, asks the system for the Android permission behind it, and runs the callback only when it is granted. So I want the activity from requireActivity(), seen as a FragmentActivity and cast to MainActivity, and a MainActivityHandler(mainActivity, 1) as the callback. That handler probably needs to be usable as the () -> Any that checkPermission takes, and I still need to check that. NewsFragmentAction has the same shape and gets the same treatment, so both handlers ask for permission the same way.

I keep the ordering as it is. The coroutine is launched first, and the permission check does not wait for it. I also keep the hard cast. A host other than MainActivity still throws ClassCastException, as the comment says. requireActivity adds a clear failure if the fragment is detached. I am not adding a guard, because these handlers only fire from the player's own UI.

On the activity side there are a few edge cases. If the permission is already granted, the callback runs at once. If it is denied, the callback never runs. Only one pending callback is held, so a second request before the answer replaces the first. A test should pin down four things: kind 0 launches the refresh block and calls checkPermission with FAN_MAKER; the handler runs directly when permission is granted; with permission missing a request is launched instead; any other kind launches only the retry-sync block.